The main activity test stops once the step counter registers as a sensor listener. It never checks that readings become a correct daily count. Cover the path where the first cumulative reading of the day is the baseline, and today's steps come from later readings.

Today the test in MainActivityTest opens the activity and finds the StepFragment. It asserts that the fragment's init flag is stored, then waits until the sensor manager's shadow has StepCounter.getInstance(activity) as a listener. That proves the wiring, but not how StepCounter reads values. A hardware step counter reports a running total since boot, so the daily figure must be a difference from a baseline. An off-by-one or a missing baseline would still pass this test.

I'll take the default TYPE_STEP_COUNTER sensor and use SensorEventBuilder to push two events through the shadow: 1000 and then 1250. Then I assert that getTodaySteps returns 250. This fixes the first reading as the day's zero point rather than counting it as steps. Driving the events through the shadowed sensor manager, not calling onSensorChanged directly, also confirms the registered listener is the one doing the work. I probably need to check that no day baseline is left over from earlier tests, or the assertion could be flaky.